The target lists screen no longer compiles against the reworked data source and module model. The data source now exposes its search text and my-items flag as plain Kotlin properties, and module permissions are read directly from the map. The presenter must follow so that search, reload and permission-gated item taps keep working.

The presenter still talks to the old API. It reads the view permission through the `get(module.permissions, "view")` helper. It assigns `dataSourceFactory.myItems` in both the reload path and the search path, and calls `setFilter(query)` in search. Once the data source offers `filter` and `isMyItems` as properties, those names stop resolving. I assign the properties directly. Reading `module.permissions.get("view")` on the map keeps the same lookup, so the 90 and 75 checks behave as before. I leave `get(memoryPref.modules, "Target Lists")` and its null guard alone, because a missing module should still make taps do nothing.

Behaviour must not drift. The reload path still sets only the my-items flag and no filter, so a reload shows the unfiltered list. Search still sets both before building the 50-item paged list. The Opportunities and Targets activities move to `callbackSearch =`, and the Targets activity to `adapter.iActivity =`, for the same reason. Any remaining presenters that call the old setters probably need a look too. A test should check that search passes both the query and the flag through to the data source, that reload passes only the flag, and that item access is still gated by permission 90 or by permission 75 with a matching assigned user.